The sort options model in the filter screen refers to the wrong types. Its sort-click callback is typed as a card input validator, and its view holder comes from an unrelated package. So it does not line up with the filter model and controller it belongs to. Sort selection should take the two-argument callback the filter controller passes, and the model should build cleanly again.

Today `FilterSortOptionsModel_` imports `ViewBindingHolder` from `app.click` and types `onSortClicked` (setter and getter) as `CardInputValidator` from `app.validation`. That type has nothing to do with sorting. The sibling filter models make the same move: the section, price and pay-with-card models all switch to `holder.ViewBindingHolder` and `kotlin.jvm.functions.Function2`. So the base `FilterSortOptionsModel` probably declares `onSortClicked` as a two-parameter Kotlin lambda, and this subclass no longer overrides the builder method it claims to. I will type the callback as `Function2`, which is what a Kotlin two-argument lambda is seen as from Java, instead of inventing a dedicated interface. I will also make `sortOptions` take a plain `List`, as the other models now do for their list setters. The builder interface still needs a look to confirm its signature matches.

The behaviour stays as it is. `onMutation()` runs before each assignment, the list is stored as given, and only its nullness feeds equals and hashCode. A test should check that a two-argument lambda passed to `onSortClicked` comes back from the getter as the same instance, and that setting it after the model is added is still refused.